The team chat translation callback casts every adapter row to BaseMessageBean before it sets the translation state and text. The adapter's data is probably already typed so that these fields can be reached directly, which makes the casts and their import redundant clutter. I'd like the callback cleaned up so it reads the row straight from the adapter's data, with no change in behaviour. Success, failure and exception handling should all stay as they are now.

Today TeamTranslateCallback keeps the adapter as a BaseQuickAdapter of star types and casts it to TeamMsgChatAdapter. It then also casts data[position] to BaseMessageBean and writes transType ("2" on success, "3" on failure or exception) and transContent. Then it calls notifyItemChanged(position) and, on failure, shows a snackBar with the failure text. The second cast exists because the element type was probably not known to be a message bean at some point. I infer that TeamMsgChatAdapter's item type now exposes transType and transContent directly, so the inner cast adds nothing. I still need to check the adapter's declaration to confirm this before I drop it.

The plan is to keep the adapter cast, since the constructor still takes the star-projected type, and remove only the element cast and the now-unused BaseMessageBean import. I considered typing the constructor parameter as TeamMsgChatAdapter, which would remove every cast. But that changes the signature for callers, so I leave it for now. Behaviour stays the same: the same fields get the same values, and notifyItemChanged and the snackBar calls are untouched. An out-of-range position would fail the same way as before. A test should check that onSuccess sets transType to "2" and stores the text, that onFailed and onException set it to "3", and that each one notifies the right position.